The main activity and several fragments are full of bare literals. Pin names such as "BCM12" and "BCM26", timeouts such as 5000 ms and 3000 ms, the 2000 ms alert duration, the design dimensions passed to EsyUtils.init, the preset limit of 20 and alert code 31 all appear as raw numbers and strings. MessageBox calls pass and compare a raw 0. The same values are repeated across files, so changing one means hunting down every copy, and the meaning of "0" or "31" is not obvious. Replace them with shared, named definitions. Runtime behaviour must stay exactly the same.

Today MainActivity hardcodes most of its configuration inline. EsyUtils.init gets the package name string and 0, 768, 1.5f. The sun.net client timeouts are String.valueOf(5000). The MQTT connect call passes 3000. Each GPIO output opens by a literal BCM name: BCM4, BCM6, BCM19, BCM18, and BCM23 for the solenoid valve enable, which starts high. The two inputs open as "BCM12" (the Z signal on the dedicated handler thread) and "BCM26" (SPI data ready), with a bare 1 as the second argument. onGpioEdgeCallback then compares gpio.getName() against those same two strings, so the pin identity lives in two places that must agree. The alert callback is posted after 2000, and the power-off MessageBox passes 0 as its mode and checks button == 0.

The problem is duplication and opacity rather than a bug. FragmentSystem repeats the 5 * 1000 HTTP timeouts. FragmentAdvanced repeats the preset limit 20 and raises alert 31. Every confirmation dialog across FragmentSystem, FragmentAdvanced, FragmentLanguage and FragmentPreset uses the same magic 0 for both mode and OK result. If a pin is rewired or a timeout tuned, someone has to find every copy.

I'll introduce a GlobalConst class in the data package next to GlobalData. It will hold the package name, the design width, height and density, the HTTP connect and read timeouts, the MQTT reconnect interval, the alert show duration, the preset maximum, and each pin under a role name: PIN_OBJ_DETECT for BCM12 and PIN_DATA_SYNC for BCM26. I'm naming pins by role rather than by BCM number so the code reads by intent. Constants that belong to a specific type should live with that type instead: MessageBox gets MODE_OKCANEL and RESULT_OK, Alert gets TYPE_REJECT_DISABLED, and EsyAdcDevice.Event gets TYPE_DATA_READY in place of the bare 1. For the input pins' second argument I'll use Gpio.ACTIVE_HIGH instead of 1. That assumes ACTIVE_HIGH equals 1, and I need to confirm it before relying on it. The title colour's black becomes Color.BLACK, which is 0xFF000000. I'll leave the red 0xFFC50500 alone because nothing else uses it.

The main risk is that a constant's value drifts from the literal it replaces. Each new constant must equal the old value exactly: 5000, 3000, 2000, 20, 31, 0 for MODE_OKCANEL and RESULT_OK, 1 for TYPE_DATA_READY, and the exact BCM strings. The pin strings matter most. gpioInOpen and the name comparison in onGpioEdgeCallback both use the same constant now, so they can't diverge from each other, but a typo in the constant would silently stop the Z-signal or DRDY handling. The existing comments mention "BCM26" and "BCM12" by name, and those still read correctly as long as the mapping holds.

Beyond the files already touched, I should check the rest of the project for other literal "BCM" strings, other MessageBox.show calls passing 0, and other Alert.addAlert numbers, so the cleanup is consistent. The FragmentAdvanced comments that cite "20" and "alert 31" should be reworded to refer to the named concepts.

For verification, a small unit test can assert each GlobalConst and MessageBox/Alert constant against its former literal, which pins the values so a later edit can't change behaviour unnoticed. On device, I'd confirm that the Z-signal and data-ready edges still dispatch, that the confirmation dialogs still act on OK, and that alerts still clear after the same delay.